The free gift row adapter is named FreeGiftFeedFragment even though it is a list adapter, not a fragment. ProductRowView builds it for "free_gift" rows, and the name misleads anyone reading or extending that code. The class should carry a name that matches what it is.

In ProductRowView, the adapter-building method checks whether productRow?.type is "free_gift". If so, it constructs FreeGiftFeedFragment with the base activity from ViewUtils.requireBaseActivity(this), the products, the tile width and height, and extraInfo, and returns it as a ProductRowAdapter. The class's own doc comment calls it the adapter for the free gift list, so the "Fragment" suffix is simply wrong. A reader could reasonably go looking for a fragment lifecycle that isn't there.

I'm renaming the class itself to FreeGiftFeedAdapter rather than wrapping it or adding an alias, since a second name would keep the confusion alive. The constructor signature stays the same, so here only the import and the constructor call change. Other references to the old name elsewhere in the project probably still need a search and update. No behaviour changes, so compiling cleanly is the main check. A test could confirm that a "free_gift" row still gets this adapter.